OIDC token exchange breaks on two kinds of unusual input. A workflow reference with no "@" makes building the workflow labels throw. A token spec with no scope, when groups are resolved from claims, yields a scope that starts with the word "null". Both cases should produce clean labels and a clean scope.

Today addWorkflowLabels derives workflow_uid with workflowRef.substring(0, workflowRef.indexOf('@')). When the ref has no "@", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole token flow fails on a label. I'd rather switch to StringUtils.substringBefore(workflowRef, "@"). It returns the whole ref when there is no "@" and cuts at the first "@" otherwise, so the result for well-formed refs is unchanged. The group-scope code has a similar gap. tokenSpec.getScope() can be null, and concatenating it produces "null applied-permissions/groups:...". Wrapping it in StringUtils.defaultString gives an empty string instead, and the existing trim then removes the leading space.

Tests should check three things: a ref without "@" gives a uid equal to the full ref, a ref with "@" still gives the prefix, and a null scope with resolved groups gives a scope that is exactly the groups part. I should also confirm that StringUtils is already imported from commons-lang3 in this class.